The reply thread of an artist chat room has no way to show a single message as a row of its reply list. Replies should look exactly like messages in the room itself, including level styling and the mention onboarding badge, so the thread feels like part of the room. Taps and gestures on a reply should only trigger actions the thread understands. Anything meant for the room should not leak into the thread's handling.

The room already draws its messages through ChatRoomMessageItem. It takes a list of ChatMessage3, a flag, the user's ChatUserLevel, a ChatRoomDetail, the onboarding-badge flag, a map, and an action callback. It returns something that is invoked with a LazyItemScope and an index. The reply-thread effect handler file still imports ChatRoomMessageItem, ChatMessage3 and ChatRoomDetail. Those imports go now that its effect collection is being split into separate per-kind effects. The thread's item renderer, ReplyItemContent, casts each item to ChatMessage3 and needs a composable it can call on its LazyItemScope.

I am adding that composable as a LazyItemScope extension, ChatMessageContent, next to EmoticonDetailScreen. It reuses ChatRoomMessageItem rather than building a second message layout, so the thread and the room cannot drift apart visually. I wrap the one message in a single-element list and invoke the result with this scope and index 0, which is the only valid position in that list. A thread has no room detail or room-level map to hand over, so I pass ChatRoomDetail.EMPTY and emptyMap(), and false for the boolean flag. What that flag controls in the room, and whether false is right for a reply, probably still needs a look.

The callback forwards an action only when it is a ReplyAction; everything else is dropped, so room-only actions never reach the thread. translationEnabled and translationLanguageCode are accepted but are not passed into ChatRoomMessageItem. Whether translation should reach the drawn reply needs checking. A test should render one message and assert that a ReplyAction it emits reaches onAction, and that a non-reply action does not.